The pause/settings menu class cannot be built or used against the real scene2d API of the UI library we depend on. It calls actors and the stage through short, unclear method names (a, b, c, n, o, k, B, C) that are not the library's public method names. Its per-frame override likely never runs, so the settings layout never switches. The menu should talk to the library through its documented method names. Behaviour stays the same: same positions, sizes, visibility, z-order and listeners. The other screens and dialogs need the same treatment so the project builds as a whole.

Right now createMenu builds the group and lays it out through calls like stage.b(group), group.a(0,0), group.c(480, 800) and group.a(visible). It attaches click listeners with button.a(listener) and reorders the music and sound toggles with B() and C(). The per-frame method is declared as an override of a(float delta). None of these are names the library's Actor, Group or Stage expose, so the class does not compile against the real dependency. The override worries me most. Even if the class compiled, a method named a(float) would not be the one the stage calls each frame. The settings-open and settings-closed branches, which move the buttons and toggle visibility when BoardState.layoutPending is set, probably never execute.

The fix is to map each call to the library's real method. The one-letter a is overloaded, so I have to work it out from the argument types at each site, not by a blanket rename. A single boolean means setVisible. Two floats mean setPosition. A listener object means addListener. A single float in the overridden per-frame method means act, and the super call becomes super.act(delta). Likewise, stage.b(actor) is addActor, c(w, h) is setSize, B() and C() are toFront and toBack, k() is isVisible, and n() and o() are getWidth and getHeight. I'm not adding wrapper helpers or an adapter layer over actors. The code already calls everything directly on Image and Group instances, and the other classes being fixed use the library API directly, so matching that keeps things consistent.

I need to keep behaviour identical, including the odd parts. The board.getWidth() and board.getHeight() calls in createMenu discard their results, the same as the old n() and o() calls did. I'll keep them as plain calls and not assign them to anything. This pass is a rename, not a cleanup. The duplicated bgGrey background image stays as it is. The toFront/toBack choice for musicOnButton and soundOnButton still depends on BoardState.isPurchasing and BoardState.soundEnabled, which are loaded from LevelProgress. The check "if(!board.isVisible()) board.setVisible(true)" in the closed branch keeps the same guard.

Edge cases come from the overloading. Getting a(boolean) and a(float, float) confused would silently put buttons in the wrong place or hide them. Every position argument in act has the form center minus half-size, and every visibility argument is a literal true or false, so they are easy to tell apart. The Collections.reverse calls on menuButtons are plain Java and don't change.

This class is not alone. LevelResultDialog uses the same short names for setSize, setPosition, addActor, toFront, addListener and addAction. It also uses TextureRegion width and height accessors and Actions.moveBy. LevelMenu builds Actions.sequence, moveBy and run, and calls the game's setScreen. StartScreen uses Gdx.gl, stage.act and draw, and forever/sequence/scaleTo. Those all need the same mapping for the project to build. Other files not covered here probably need it too, and I still have to go through them.

For verification, the first check is that the project compiles against the real library. Beyond that, a test should attach a MenuScreen to a stage, set BoardState.isSettingsOpen and BoardState.layoutPending, and call the stage's act. It should then check that board is hidden, homeButton is visible, the start, options and quit buttons sit at their shown positions minus half their size, and the four sound/music icons are hidden. A second case with isSettingsOpen false should show the board, hide homeButton and move everything back to the hidden positions. That case would have failed before, because the class did not compile against the real library.